The equals methods in the geometry value classes (GeoCircle, GeoPoint, GeoRect) name their parameter paramObject. That name is awkward and reads poorly. Use the conventional Java parameter name throughout for readability and consistency, without changing how equality behaves.

Right now GeoCircle.equals takes a parameter called paramObject. It returns false for null, requires an exact class match through getClass() so a subclass never equals a base instance, and then compares radius with == and centerPos with equals. GeoPoint and GeoRect follow the same pattern under the same clumsy name. Their fields are lat and lon, and topLat, bottomLat, leftLon and rightLon. Nothing is broken here. The name is just unusual and makes the repeated casts harder to read.

I am renaming the parameter to obj in every one of these equals methods and leaving the logic alone. I am not switching to instanceof or pulling the cast into a local variable, because either of those could change behaviour or widen the edit. The exact-class comment stays. Other files with the same pattern probably need the same rename. Existing equality tests should pass unchanged. If tests are missing, they should cover null, a subclass instance, and equal and unequal field values.